Two tests in the PDF viewer test class each walk through the same steps to open a document's merged attachments. Both are mergedAttachmentsOpenWithTheSumOfTheirPages and aFailedNoteListKeepsTheOtherAttachmentsNotes. The steps are: wait until both attachments are listed, tap "see all", confirm the dialog, then open the viewer. Having the sequence copied means the two tests can drift apart, and a change to that flow has to be made twice. The sequence should be written once and shared by both tests. What the tests exercise and what they assert should stay exactly as it is.

Right now both tests start with openDocument and then repeat four steps in a row. They idle until the LinearListView lv_file_document_detail has exactly 2 children. Then they tap img_see_all, tap tv_confirm on ShadowDialog.getLatestDialog(), and call openViewer(detail) to get the ActivityController for ViewPDFActivity. Nothing differs between the two copies. After that, each test goes its own way: one checks the "Page 1 of 5" index and the Files.DownloadContentFile request, the other waits for two getListTextNote requests.

I'll pull the sequence into a private helper that takes the DocumentDetailActivity and returns the viewer controller. I'll put it next to the existing openViewer, which it calls at the end. One option is to fold the wait-and-tap steps into openDocument. I won't do that, because openDocument is probably used by tests that open a single attachment and never press "see all". Another option is to make the helper take the child count as a parameter. Both callers wait for exactly 2, so a fixed condition keeps the helper simple and honest, and the doc comment can say it expects both attachments to be listed.

The order of the steps matters and must stay the same. The child-count wait has to finish before the tap, or img_see_all could fire before the list is filled. The dialog lookup relies on getLatestDialog being the confirmation that the tap just opened. The helper runs the same calls in the same order, so timing and behaviour are unchanged. Each test keeps its own comment about what the merge does and its own assertions after the viewer opens. Each test also keeps its cleanup: the merged-pages test still pauses, stops and destroys the viewer itself.

No production code changes. The check is that both tests still pass with the same assertions. In particular, the page index must still read "Page 1 of 5", and the failed-note-list test must still see both note-list requests before it inspects the fragment.